The display screen misbehaves in three ways. After the screen closes, its periodic refresh keeps posting work to the main thread. When the saved values are loaded, a stray character is added to the end of the text. Pressing Done fails to return to the live view if the debug copy on external storage cannot be written. Done should always save the values and go back to the live view, and a closed screen should stop refreshing.

The read loop in onCreate checks `Input != -1` only at the top. So it appends `(char)-1` from the final read to StrInput before the loop exits, and ValuesOrder receives a trailing junk character. I will break out as soon as read returns -1. I will also close ValuesIniStream, which currently stays open. In the Done path, the main values file is written first and then a BufferedWriter writes DAS_DEBUG.TXT to external storage. If that second write throws, for example because a directory sits at that path or storage is unavailable, the Intent to DasActivity and finish() are never reached. That copy is only for debugging. I will wrap just that write in its own try/catch and print the stack trace, so the main write still fails loudly and navigation always happens.

For the timer, DoCheckstates keeps firing after the activity is finished. Cancelling it in a new onDestroy is the natural point, because the refresh should run for as long as the screen exists. Tests should first drive the controller through pause, stop and destroy, then idle the main looper and assert that `handle` has no queued messages with `what` 0. A second test should create a directory at the debug file path, press Done, and check both that the saved values start with the expected status line and that DasActivity was started.